Several presenters still declare their Rx helpers and subscribers with raw or loosely matched generic types. Examples are the WeChat token-refresh and user-info helpers, and the SMS-code subscriber, which pins a type argument to a response it only needs as a signal. This leads to unchecked-conversion warnings and type mismatches when chains are composed. The types should line up end to end, so the compiler checks what flows through each login and bind chain.

In the re-login presenter, refreshWxToken and fetchWxUserInfo return a raw ObservableSource. Whatever flatMap feeds them gets erased, so the next stage receives an untyped value, and the compiler cannot tell whether the refreshed WxAccessTokenEntryBean or the NewWxEntityBean is what arrives downstream. The real types are clear from the code. The refresh step emits a WxAccessTokenEntryBean, and that bean is then passed on to fetchWxUserInfo. fetchWxUserInfo produces the WeChat user entity. So I give them ObservableSource<WxAccessTokenEntryBean> and ObservableSource<NewWxEntityBean>. UserPresenter has the same pair of helpers and gets the same treatment, to keep the two flows consistent. The null-bean checks that throw "登录失败" stay as they are.

The SMS-code subscriber goes the other way. It never reads the payload and only triggers mRootView.timeCount(). Declaring it against BaseResponse<Object> probably conflicts with whatever sendSmsCode plus RxUtils.transformObject() actually emit. I relax it to plain BaseResponse instead of forcing a type argument through the model. I should check that the contract's sendSmsCode signature agrees. The other presenters' changes, such as typing convertCoverAspect and dropping the extra transformResponse on fetchOssConfig, need a matching look at their model signatures. The main check is that the project compiles cleanly. A test could pin down that the WeChat chain still delivers the refreshed token's fields to the user-info request, and that a null bean still reaches onError.